On the homework list, pulling to refresh can show the same homework entries twice. This happens when two requests for the first page are in flight at once. A refresh should always leave exactly one copy of page 1. The list should also look cleared right away while new data loads.

Right now the response handler always appends `workListModel.getData()` to `mDataList`. It relies on `onRefresh` having cleared the list before it asks for page 1. That breaks when two page-1 requests overlap, for example a double pull or a refresh during the initial load. Both answers arrive after the single clear, and both get appended, so every item shows up twice. The fix that holds up is to clear in the handler whenever `curPage == 1`. Then a page-1 answer replaces the list instead of adding to it. Later pages still append. Guarding against overlapping requests with an in-flight flag would also work, but it adds state. Making the page-1 answer replace the list is simpler and settles the question regardless of timing.

In `onRefresh` the list is cleared, but the adapter is not told. The screen can keep showing the old rows while it points at an emptied list. I'll call `mAdapter.refreshData(mDataList)` right after the clear. A test should deliver two page-1 answers in a row and check that the list holds just one copy. It should also check that a page-2 answer still appends.